Coroutine jobs like SaveLiveTradingJob and many fragments depend on app.pdf.LazyFactory, a class in a PDF package, for general Kotlin helpers: result failure checks and lazy creation. That coupling is misleading and fragile. These callers should use the standard Kotlin library helpers directly, with no change in behaviour.

Right now SaveLiveTradingJob.invokeSuspend starts by calling LazyFactory.throwOnFailure(result), which rethrows if the coroutine was resumed with a failure. Only after that does it read owner.db and throw for an uninitialized "db". The helper lives in app.pdf, which has nothing to do with coroutines or persistence. I want to call kotlin.ResultKt.throwOnFailure, the standard runtime function for this job. I am not writing a local helper or keeping the indirection, because that would leave the same odd dependency. The same swap applies to SaveIndexGraphJob and DashboardSyncCoroutine. The fragments that use LazyFactory.lazy for ViewModel creation move to kotlin.LazyKt.lazy.

The order must stay the same: the failure check still runs before the database is touched. LazyFactory's version probably just delegates to the standard one, but I should confirm that before swapping. Once no caller is left, I can look at whether LazyFactory can go. A test should check that resuming this job with a failed Result rethrows that exception before any database access, and that a successful result goes on to the db check.